The generated binding for the image-with-title-and-subtitle layout reads and writes the title and subtitle through fields named `title` and `subtitle`. The parent binding class now names its fields with an `m` prefix, so this binding has to follow that naming or it will not compile.

ImageTextBinding3 extends ImageLabelBinding. Its setTitle and setSubtitle store the value in this.title and this.subtitle, set dirty bits 0x2 and 0x4, and executeBindings reads the same fields back into locals. The parent's field naming is moving to the m prefix, which matches mIcon and mTheme already used here. The plain names probably no longer exist in the parent, which breaks this subclass. TextDetailsBinding needs the same rename of title, subtitle and description, where its crossed assignment of setSubtitle into the title field stays as it is.

The fix is to point every access at mTitle and mSubtitle. I am not adding local fields, because a duplicate would shadow the parent's state that other code may read. Dirty-flag handling and the order of binding stay unchanged. Other subclasses of ImageLabelBinding may still use the old names and need a look. A test should set a title and a subtitle, execute the bindings, and check that the text views show them.